In a fresh process the background check can finish before the options menu exists. When that happens, losing PLUS is never recorded: the stored "plus" flag stays on, PLUS features stay active, and the ads state is not set. Once the menu appears, it shows the wrong items. The app should reach the same state whatever the timing.

In the non-PLUS branch after checkAllInstalls, the whole downgrade block is guarded by menu!=null along with the two activation checks. If the menu hasn't been built yet, the "plus" preference is not set to false, deActivatePLUSFeatures is not called, and showads stays unchanged. The earlier branch around the plus_dia_post read is similar. It makes the ads item visible and hides myPlus when a menu exists, but it never sets showads. When the menu is null, nothing about that decision survives.

I'll set showads=true in that earlier branch before the menu check. In the downgrade block, the null check will guard only the findItem call, so the preference, the features and the flag always update. I'm not deferring the work until the menu exists. onCreateOptionsMenu probably builds its items from showads and the plus state, though I still need to check that. Tests should null the menu and start MainActivity. Once the key values are present, the ads item should be visible and myPlus hidden. The deactivation test should also confirm the ads item is visible after the "Schade" alert.